In a one-player game every ghost is steered by the computer, and those ghosts should move at the speed of the next row up in the speed table, capped at row 3. Today they use the current row instead. Player-steered ghosts should stay on the current row. The difficulty curve is wrong until this is fixed.

In LocaleSource, the ghost speed step starts with h = counts[6]. It then runs `if(!d && ++h > 3) h = 3;`. The increment sits behind the `&&`, so it only runs when `!d` is true. The comment above it says player-steered ghosts keep counts[6] and the other ghosts take the next row, capped at 3. That means `d` is probably the computer-steered flag, and the negation has the two cases reversed. The fix is to drop the `!`, which keeps the comment, the cap and the short-circuit increment as they are. I don't want to restructure the lookup; flipping the test is the smallest correct change. The cap still matters when counts[6] is already 3.

The test pauses the game and takes ghost 1, which the computer steers. It sets mode g[7] to 1, so the +2 bonus for g[15] > 0 in mode 2 cannot apply. It clears g[13], g[15] and gameVars[13], then calls the private moveGhosts once through reflection and restores the mode. It should then assert that g[13] equals speedTable[min(counts[6]+1, 3)][4], which is the column it expects for this ghost.